When a successful auth response has no access token, or an empty one, the parser still builds a client token from an empty string instead of leaving it absent. Also, an empty error array should yield no error rather than misbehaving.

In the "ok" branch I read the access token with json.optString("access_token") and then build a ClientToken only when the result is non-null. optString probably never returns null, though. A missing key comes back as an empty string, so that null check never fires. The AuthResult then carries a ClientToken built from "" and clientId, when it should carry null. I'll switch to the existing JsonUtils.optNonEmptyString, which I expect returns null for a missing or empty value, so the existing ternary does what it was meant to. The xToken handling and both json.remove calls stay as they are.

getFirstError has a related gap. It returns null when optJSONArray finds no array, but an empty array gets past the guard. It then goes on to read entry 0, which either throws or gives back a meaningless value. I'll also return null when array.length() is 0.

Tests should cover an ok response with the access_token key absent and with it set to an empty string, checking that the client token is null in both. They should also cover getFirstError on an empty array, expecting null.